The audio player can't be reused cleanly. Once it is released, it should say so through isReleased(). Today release() stops and frees the MediaPlayer and cancels the timer but keeps the stale references, so isReleased() keeps answering false. Playing again after a release, or calling play twice, can leave an old player running, and the progress ticks the handler relies on may never resume. A released player should report itself released and tick normally when played again.

Right now isReleased() checks mediaPlayer == null, but release() only calls stop() and release() on the MediaPlayer and cancel() on the timer. It never nulls either field. That causes two problems. isReleased() stays false after a release. And because play() only starts the timer thread when timer == null, the leftover cancelled timer stops any new ticks on a second play. play() also never releases a player from an earlier call, so that player keeps running.

I'll make release() synchronized and have it null both fields, and make play() call release() first. The timer is created on a separate thread, so release() could run before that thread. The thread will sync on the AudioPlayer and bail out if isReleased() or if a timer already exists. That keeps a late thread from leaking a timer after a release.

I'm also routing setDataSource failures to the completion listener, since callers currently hear nothing. The listener is invoked only when it isn't null.

The test should build an AudioPlayer with a main-looper Handler that counts messages, then:
- play a file registered with ShadowMediaPlayer and wait for a tick,
- release it and assert isReleased(),
- idle the looper and reset the count,
- play again and wait for a fresh tick, then release.

That pins down both the flag and the restarted ticks.